When a page inside the in-app web screen follows a link to a different site, that site keeps every privilege of the page that opened the screen. It can call the "Android" bridge and the jfbank:// commands to change the title, close the screen, start the login screen or share. After a login or refresh, it also receives the user's mobile, uid, token and openId, either in its URL or pushed into the page by JavaScript. The bridge and the login details should serve only the site the screen was opened on. A page reached on another site should get neither.

Today every JavascriptInterface method in JsBridge hands its call to the activity without asking which page made it. Most of them wrap the callback in activity.runOnUiThread. showAppTitle and hideAppTitle call callback.showAppTitle straight from the bridge thread. The bridge is registered once under "Android" before the first loadUrl, and a registered interface stays on the WebView across navigations. So whatever page the WebView currently shows can call setH5Title, onH5Back, login, share and the rest. On the activity side, the URL rewrite appends mobile, uid, token and openId whenever AppContext.isLoggedIn is true. sendTokenToJs builds its JSON for whatever view.getUrl() is.

The fix I want is a check at call time. The bridge remembers the URL the screen was opened with, and each call runs only if the WebView's current URL has the same origin. WebViewFragment already has a sameOrigin helper that compares scheme, host and port and returns false for nulls. I'll make it public and reuse it instead of writing a second comparison. The query and path then don't matter. That fits, because the opening URL can carry the login values as a query, as the first load in the planned test is expected to show.

The check has to run on the UI thread, because WebView.getUrl() belongs there. So I'm adding one private helper, runForSite. It posts to runOnUiThread and checks sameOrigin there before running the call, and every bridge method goes through it. That also moves showAppTitle and hideAppTitle onto the UI thread, which they should have been on anyway. I considered removing the interface when navigation leaves the site, or tracking the site in shouldOverrideUrlLoading. But removal only takes effect after a reload, and tracking misses redirects and history moves. Reading getUrl() at the moment of the call covers all of them. In share, the JSON is still parsed into shareContent before the check. Only the permission request and the sharing itself are gated. agreeProtocol keeps its isLoan condition, and the site check sits inside it.

Edge cases follow from sameOrigin. A null current URL, such as before the first page has committed, means the call is dropped. That seems acceptable. An http/https switch or a different port on the same host counts as another site. The remembered site is whatever currentUrl holds when the bridge is built, after parseIntentData. That is the opening address, not any later page.

The bridge alone isn't enough. WebViewActivity must pass currentUrl into the new constructor argument. The token-appending branch in the URL rewrite should also require that the rewritten URL has the same origin as currentUrl. sendTokenToJs should return early when the view's URL is on another site. The jfbank:// path in shouldOverrideUrlLoading probably ends up in the same bridge methods, but I still need to confirm that it can't reach the callbacks some other way.

A test should pin this down. Log in, open the page, and check that the first load carries the login values. Follow a link to another site and check that the new URL was loaded untouched. Then try setH5Title through both the bridge and jfbank://, and call login(). The title must stay the same and no activity may be started. Finally, updateLogin must neither rewrite the foreign URL nor evaluate any JavaScript.